Several names in the tile loading code no longer say what they hold. The holder field passed to `RendererJob` and used to decide whether to render is called a render theme, but it is really the rendering worker. The tile cache field and the map preference getters for language and scale are also named vaguely. This makes the loader hard to read, and it is out of step with the renamed members elsewhere in the project, so the loader no longer matches them. Align the loader with the clearer names. Rendering, caching and scaling behaviour must stay exactly as it is.

Today the loader has two paths. On the first, it builds a `RendererJob` from the tile id, `holder.layers`, `holder.renderTheme`, the display model and the zoom, with the flags `true, false`. It renders only when `holder.renderTheme` is non-null, and the comment says that path never consults a cache. On the second, it builds the job from `holder.source`, checks `holder.tileCache.containsKey(request)`, then calls `get`, and returns `AndroidGraphicFactory.getBitmap(cached)` when the result is non-null. Otherwise it falls through to the same non-null guard before `executeJob`. Further down, the style update method reads `MapPrefs.getLanguage`, `getTextScale` and `getScaleFactor` for the mapsforge source, the legacy source and the overlay sources.

The trouble is the naming. The object passed as the third argument of `RendererJob`, which also gates whether we render, is the thing that does the rendering work. Calling it `renderTheme` suggests a style description, and that misleads anyone reading the guard. In the same way, `getScaleFactor` is the user's icon scale setting, distinct from the text scale read right beside it. `getLanguage` is specifically the map label language. The holder and `MapPrefs` members are being renamed to `worker`, `cache`, `getMapLanguage` and `getIconScale`. Other files in the same effort use clearer names too, such as `EditorApplyHelper` and `IOverlayOp`. So this loader has to follow those renames or it will not build.

I am renaming the call sites directly rather than keeping the old names as deprecated forwarding members. Forwarders would leave two names for one concept, and the next reader would face the same confusion. The getters carry no logic that a wrapper would need to keep. Because the holder and preference declarations change alongside, every other caller of `renderTheme`, `tileCache`, `getLanguage` and `getScaleFactor` needs a project-wide search. Other readers probably exist in other renderers or settings screens, and they still need a look.

Behaviour must not drift. The guard stays a plain null check on the same object, and the constructor arguments keep their order and flags. The cache branch keeps the `containsKey`-then-`get` pair and still handles a null result from `get` by falling back to rendering. The comment that rendered tiles are not stored on that path stays true. In the style update, the language comparison still replaces the reader's language only when both values are non-null and differ, so a reader without a language keeps none. Charts still use twice the configured scale. `DisplayModel.setDeviceScaleFactor` is still static, so the last loader updated wins for every renderer. That is unchanged and not something I am touching here.

One edge case is the unused `factory` local in the cache branch. It is harmless, and I leave it alone to keep this change a pure rename. I also need to confirm that the renamed `MapPrefs` getters read the same preference keys and return the same defaults as before. Otherwise a rename could quietly change the icon scale or language.

A test should pin down the following. With a non-null worker, a tile renders and returns a bitmap. With a null worker, the loader skips rendering. On the cached path, a cache hit returns the cached bitmap without calling `executeJob`. For the preferences, a set icon scale reaches `DisplayModel` unchanged for map sources and doubled for the chart overlay. A configured map language replaces a differing non-null reader language and leaves a null one alone.